The partner runtime values are loaded once when the app starts and again when the debug settings reset them, but by two separate copies of the same loading code. Startup and reset should use one path so they always produce the same partner values.

In onCreate, after injection, the app opens R.raw.partner_runtime_values, loads it into mPartnerValues, and turns an IOException into an IllegalStateException. clearProperties, which the debug settings use, clears mPartnerValues and then reopens and reloads the same resource. These are two copies of one job. Any later change, such as another source, a different error message or extra handling, would have to be made in both places, and the copies could drift apart. The simplest fix is for onCreate to call clearProperties. Clearing a map that is still empty does nothing, so startup behaves as before. I am updating the doc comment to say the method runs at startup as well as from the debug settings.

I still need to read the rest of clearProperties. If it handles a failed read differently from onCreate, startup loses its fail-fast IllegalStateException. If it does more than reload, such as notifying listeners or touching state, that now happens before AppServices and sRuntimeValues are set up. A test should check that mPartnerValues matches the resource after startup, and again after overrides are added and then reset.